When server startup fails before the database is opened, the later schema-check step still runs and crashes. It should instead close the progress dialog and leave the console idle. Also, the progress bar never advances while services are added one by one.

Right now, after the startup block that can set able to false, the code unconditionally changes the progress text to "Checking schema information..." and calls lowLevelServices.beginTransaction. The comment says this runs even when startup failed. But if the failure happened before lowLevelServices was created, that call dereferences null and throws, and the progress window and server console are left in a half-finished state. I'll add a guard before the schema step. If lowLevelServices is null, it disposes progress and calls idle on serverConsole, each only when non-null, and returns. A failure after the database is opened still reaches the schema step, so I'll reword the comment to say that.

Separately, in the service-loading loop, percent is passed to addService but never incremented, so every service reports the same position. I'll add increment to percent after each successful addService, inside the try, so a failed service doesn't advance it. A test should cover startup with the database never opened (no exception, progress disposed) and should check that progress rises across several services.